The product line editor still obtains its store through the session's old accessor, and when prices come from the product it refreshes the VAT rate through the session store's lookup. The session accessors are being reorganised, so the editor has to use the new device and scale accessors. Otherwise it falls out of step with the rest of the receipt code and can fail to build.

Right now the ProductLineEditor constructor stores ReceiptRefundFactory.getSession().getSessionStore() in this.session. That value is passed to PosServices.createStoreWriter to build lineData. Later, when this.item.context.priceFromProduct is true, the editor sets the product's VAT rate with getSessionStore().getVatRateFor(product.getVatRateId()). The session's accessors are being renamed across the receipt code. ReceiptSession, for example, now reads linked products through getDevice().requireRecord. So this class needs to move to the new names too. I'm switching the constructor to getSession().getDevice(). For the VAT refresh I'm using getSession().getScale().loadRecord(product.getVatRateId()). I'm also updating the comment so it refers to the VAT rate store and not the session store.

The priceFromProduct condition around the refresh stays exactly as it is. Whether loadRecord behaves like getVatRateFor for an unknown or null VAT rate id still needs a look, and so does whether createStoreWriter accepts the device's type. A test should check that a product-priced line gets its VAT rate from the new source, and that the rate is left alone when priceFromProduct is false.